The GeckoLib item model classes (CarrotGunModel and its siblings for the wand of death and COI necklace) declare a throwaway local variable in each resource getter just to return it. Tidy these getters so they read cleanly and consistently, with no change in which model, texture or animation is loaded.

Right now each of the three overrides in CarrotGunModel, getModelResource, getTextureResource and getAnimationResource, builds a ResourceLocation with fromNamespaceAndPath under the "thebrokencontent" namespace. It assigns that to a local named location and returns it on the next line. The variable does nothing. It is never inspected or reused, and it adds a line per method. The same pattern is repeated in WandOfDeathModel and COINecklaceModel, so I want to clean all three classes together. That way the model classes stay uniform.

The fix is just to return the fromNamespaceAndPath call directly. I'm not caching the locations in static final fields, even though that would avoid building a new object on each call. That is a bigger design change than this cleanup needs. The namespace and path strings must stay exactly the same, including the necklace's "new_coi_necklace_texture.png" texture. A quick render check of each item, confirming model, texture and animation still load, is enough to show that behaviour is unchanged.